The provider that the input view, candidate grids, speech settings and cloud windows share is typed as an "input data" provider, but it serves as their common configuration source. The type should be renamed throughout so it matches that role. The input environment should also offer the provider under the accessor names its callers already use, so the whole codebase compiles consistently.

Today InputEnvironment2 stores the provider passed to its constructor in the inputDataProvider field, typed InputDataProvider. Its only accessor for it is getSettingsManager(). The same type runs through the ComposingEnvironment and ComponentProvider interfaces, InputViewController, InputView.initInput, the speech panels, PinyinCloudWindow and others, so renaming it means touching every declaration, parameter, return type and import together. SearchSugWordGrid casts its attach interface to InputEnvironment2 and calls getInputData() on it. So the environment needs that accessor with the renamed return type.

I keep getSettingsManager() and only change its return type, because DisplayContainer and CandidatePager still call it. I add getInputData() to match the name the interfaces use, and getConfigProvider() as the name that fits the new type. All three return the same field. I leave the field name as it is to keep the change small. The value can still be null, and callers such as SearchSugWordGrid already check for that, so nothing about null handling changes. A test should check that each accessor returns the exact instance given to the constructor. The project also needs to build with no remaining references to the old type name, which probably still calls for a search through the files not yet updated.